The GLES3 probe at startup in UnityPlayerNativeActivity builds its EGLHelper with a bare 64, and it keeps the result in a throwaway boolean. A reader can't tell what 64 means without the helper's comment. The probe should name the renderable type it asks for, with no change in behaviour.

Right now onCreate builds EGLHelper(64), stores supportsGLES3() in a local boolean named result, sets supportGLES3 to 1 when it is true, and then calls closeHelper(). This all happens before super.onCreate, so the player sees the flag when it starts. The only place the meaning of 64 is written down is EGLHelper's class comment, which says 64 is EGL_OPENGL_ES3_BIT_KHR. Android provides that value as android.opengl.EGLExt.EGL_OPENGL_ES3_BIT_KHR. I'll import EGLExt and pass the constant, so the call explains itself. I'll also test supportsGLES3() directly in the if and drop the result variable, because it adds nothing.

The constant equals 64, so the config query, the timing before super.onCreate, and the closeHelper() call all stay the same. EGLExt comes from the platform, so the project's minimum API level probably needs a check to be sure the class is available. EGLHelper's comment should stop hard-coding 64 and just name the constant as an example. The NativeKeyboard literals get the same named-constant cleanup. For a test, I'd pin down that supportGLES3 comes out the same as before on a device with GLES3 and on one without it.